The fee dashboard and wallet tests all wait on asynchronous UI state, such as chart data arriving, a dialog opening or an activity starting, through a polling helper that lives on the admin-specific test runner. That ties a generic "wait until this condition holds" step to one runner. I want the waiting to come from a shared, runner-independent place so every test suite can use the same helper.

Right now this payment-modes dashboard test calls SchoolRun.waitFor twice. The first call waits until both the bar chart and the pie chart have data. The second waits until tapping a bar brings up FeeCollectionClassDetailDialog. SchoolRun also does admin-specific work, opening screens and collecting texts, so the polling helper sits in the wrong place. I am moving callers to Await.until in com.next.nlp. I am not copying a helper into each test class, because the same one-line wait appears in the defaulters, fine/concession, wallet and bank-mandate tests too. The conditions themselves stay exactly as they are. Only the owner of the wait changes, so the assertions that follow still see the same state.

The import of com.next.nlp.Await goes in next to the existing ones. SchoolRun stays imported because the test still uses it for other things. Every other fee test has to make the same switch so that nothing keeps depending on the old helper. Whether SchoolRun.waitFor can be deleted once all callers move still needs a look. The test should keep pinning the same facts: two bar entries, a total containing "7,500", a request body with startDate and endDate, and a class request carrying "classId":3.